The zip helper leaks file handles whenever something fails partway through archiving. If reading an input file or writing to the archive throws, the input streams, the zip stream and the underlying output file stay open. All of them should be closed on every path, including the error path.

Right now `Zipper` opens `dest` and wraps it in the zip stream `out`. For each name in `strFilenames` it opens a `FileInputStream` `fi`, buffers it as `origin` and copies bytes in 1024-byte chunks. The closes for `origin`, `fi` and `out` run only on the normal path. Any exception from the copy loop, the entry setup or a later file's `FileInputStream` goes straight to the outer `catch`, which just prints the stack trace, so every stream still open at that point leaks. On top of that, `dest` is never closed directly, only through `out`.

I want finally blocks at two levels rather than moving the closes into the catch. The loop body wraps each file's work and closes `origin` and `fi` in its own finally, so a file isn't left open when its own copy fails. Around the whole loop, another finally closes `out`, with `dest.close()` in a nested finally so it still runs if `out.close()` throws. `fi.close()` after `origin.close()` is a harmless double close. The outer catch still reports errors the same way. A test should give it a missing second file and check that every stream gets closed.